Several Robolectric test classes each carry their own private copy of a helper that taps the middle of a view by sending touch events through its window. One class has a variant that takes the activity as well. These copies can drift apart. The tests should share a single tap helper that means the same thing everywhere.

Today AvailabilityJobsTest, StartFlowTest and PharmaciesScreenJobsTest each declare an identical private tap(view). It finds the view's location in its window and dispatches an ACTION_DOWN and an ACTION_UP at the view's centre to view.rootView. Then it idles the main looper. MainPageJobsTest has its own tap(activity, view) that dispatches to activity.window.decorView. Its doc comment says the tap reaches the view only if the view is on screen with a size. The copies already differ in signature and documentation. I want one top-level tap(view) in the ru.solsatec.apteka test package, and each test imports it.

I choose the rootView form over the decorView one because it needs only the view. For a view attached under the activity's window, rootView is probably the decor view, so the main page tests should behave as before. That still needs a check when they run. The shared helper's comment keeps the point that a view off screen or with no size gets no tap.

In each test I drop the private copy and the SystemClock and MotionEvent imports it used. I keep Looper, because those files still use it elsewhere. In MainPageJobsTest I change the calls to pass only the view. The existing tests serve as the check: the search and barcode taps should still open SearchFragment and BarcodeScanFragment.